When no PIN is set, the Passwords tab shows a bottom sheet that asks for a user name and saves it. That makes no sense there. The tab should instead offer to set a PIN. Tapping the sheet's "Set PIN" button should close the sheet and open the PIN setup screen, so the tab can be protected.

Today `UserDataPopupListener`, the mode-1 click handler, reads `R.id.et_name` from the dialog. It returns early if the text is blank; otherwise it writes "user_name" through `SharedPref.putString` and dismisses the sheet. Meanwhile `SharedPref.getUserName` is being repurposed to return `unlockPass()`. The "is the name empty?" check that decides whether the sheet shows now really means "is there no PIN yet?". Saving a name would no longer satisfy that check, so the handler has to send the user to PIN setup.

I'll hand the work to `MasterPasswordRedirect`, which by its description closes the sheet and opens PIN setup. That keeps the navigation out of the listener. It is a suspend block, so I launch it in `fragment.lifecycleScope` and invoke it with a cast; the cast form is unclear but needed here. Launching it there means the job is cancelled if the fragment goes away mid-tap. The `TextView`, `R` and `SharedPref` imports go, and so does the name field, which the layout probably still has and needs a look. `mode` stays unused.

A test should start with no PIN and open the Passwords tab. It then taps "Set PIN" on the latest dialog and expects `SetMasterPasswordActivity` with "Enter a new PIN of 4 digits". After the PIN is entered twice, "unlock_pass" should be stored.